In the shared-music list adapter, the click handlers for the more button and the row override `onNoDoubleClick` with a parameter type that probably no longer matches the `NoDoubleClickListener` this file uses, so the build breaks. The adapter should compile again, with tap throttling and selection behaviour unchanged.

Right now the adapter attaches two anonymous `NoDoubleClickListener`s. One is on `moreIcon` with a 1000 ms window and calls `onItemClickListener` with the share. The other is on `holder.itemView` with a 1500 ms window; it returns early if the share is already checked, otherwise it clears `isCheck` across `musicList` and checks the tapped one. Both override `onNoDoubleClick(v: View)` with a non-null parameter. The base method this file resolves to probably takes `View?`, and Kotlin will not accept that as an override.

I'll make the parameter `View?` in both overrides. Neither body reads `v`, so a null view changes nothing. I won't touch the base class. Other files are moving in both directions on this same signature, some to `View` and some to `View?`, which suggests more than one declaration of the listener is in play, so changing a base declaration could break those callers. Each override just has to match the listener it extends, and I still need to check which one this import is. To verify, I'll confirm the file compiles, the 1000 ms and 1500 ms intervals are unchanged, and tapping an already-checked row does not change the selection.